Login and registration code hashes the password with a helper from the book-file module, so account handling depends on book-file code for a general concern. Password hashing should come from a general utility instead, and the values sent to the server must stay exactly the same.

Right now, `Account` imports `app.book.file.BookFileUtil` only to call `md5(secret)` when it builds the `FRONT_PASSWORD` login parameters. `LoginRegisterPresenter` does the same for `password` and `rePassword`. `ExternalImportManager` also uses it, to derive the zip extraction password from the real file name. That is a dependency from the account and import code into the book-file module for something that is not about book files. I am pointing all of these callers at `com.selmero.reader.util.security.MD5.md5` rather than keeping a wrapper in `BookFileUtil`, so the dependency actually goes away.

The main risk is output drift. The server compares the hashed password, and existing encrypted archives can only be opened with the exact same digest string. So the new `md5` probably has to produce the same hex format and letter case as the old one. A test should pin a known input, such as "books" in `ExternalImportManagerTest`, to its expected digest. Any remaining `BookFileUtil.md5` callers still need a look.